Two problems on the main screen. When the activity is recreated (for example after process death or a configuration change), switching tabs stacks new tab screens on top of the restored ones, so old screens overlap the current one. Also, the JD bank "bound" status remains true after the user no longer has a JD-bound bank. Both should reflect the real state.

In showTab, the activity keeps its tab fragments in a fragments array and creates one only when the slot is null. After recreation the FragmentManager restores the previously added fragments, but the array starts empty. The code then adds a fresh instance while the restored one stays visible underneath, because nothing hides it. Fragments are added without a tag, so there is no handle to get them back. I'll add each one with a stable tag built from its index. Before deciding anything, I'll fill any null slot with findFragmentByTag, so a restored fragment is shown or hidden instead of duplicated. I prefer this over saving references in onSaveInstanceState, because the manager already owns those instances. I also prefer it over skipping restoration, which would throw away their state. Fragments added before any tags existed can't be recovered this way, but that only matters for one upgrade.

In the user-info callback, the loop over getTmsUserBindBanks only ever sets setJdBankBound(true). A stale true from an earlier session or account is never cleared. I'll reset the flag to false before the loop, so the loop fully determines it. Tests should recreate the activity and check that each tab has exactly one fragment. They should also check that a user with no bank whose getJdBindStatus() is 1 ends with the flag false.